The feedback screen's click handling, covering the two radio options, form validation and submission, wraps every use of the host activity's binding in an explicit cast to SupportFeedbackActivityBinding. This clutter repeats dozens of times and makes the validation logic hard to read and review. It also hides mistakes: a wrong cast would only fail at runtime. The handler should use the activity's binding with its declared type and no casts. What the screen does must not change: which icons switch, which fields turn red, where the view scrolls, and what gets submitted.

The click dispatcher in this binding class does three things through the host activity. It toggles the two radio icons, statusIcon and sendIcon. It validates the form: name in messageEdit, email in searchEdit, the selected device from the view model, the category hint, and feedback text in replyEdit. It marks the empty name, email and feedback fields with the nt_D71921 colour and makes their hint text visible. It scrolls only to the first failing field, because after the name check scrollToView runs only while formValid is still true. Finally it reads describe, email and name back from the fields to build the request. Every one of those binding accesses is written as a cast of activity.getBinding() to SupportFeedbackActivityBinding.

Those casts only make sense if getBinding() returns something wider, such as a base binding type. Before I remove them I need to check what the activity's getBinding() is declared to return. The most likely case is that it is typed to SupportFeedbackActivityBinding, or inherits a generic accessor already bound to that type, so the casts are redundant. If it turns out to return a base type, the right move is to narrow that declaration on the activity rather than keep casting at every call site. Either way, the call sites here should read as a plain activity.getBinding().

I prefer this to pulling the binding into one local at the top of each branch. A local would also remove the noise, but it changes the shape of the code more than needed. It would also cache a reference across calls that, in principle, could return a different instance. Dropping the casts keeps each expression exactly as it evaluates now and only removes the type assertion. Since a checkcast on an object that already has that type is a no-op, behaviour is unchanged.

I will leave everything else alone, even where it looks odd. The locals named mBinding, mBinding1 and mViewModel hold views, not a binding or a view model. The strings passed to checkNotNullExpressionValue, like "mBinding.selectDevice", do not match the field names used. setVisibility(0) is used in some places and View.VISIBLE in others. Why these differ is unclear, and renaming them is a separate cleanup that would blur this one. The null check on hostActivity and the Intrinsics guards on viewModel also stay as they are.

The edge cases are the ones validation already handles, and they should come through untouched. A null or empty getText() still counts as missing. Every check still runs, so one tap highlights all the empty fields at once. The later replyEdit.getText().toString() and the email and name reads still rely on the earlier empty-case return. Nothing else in the file should need to change once the return type is confirmed, but I will rebuild and look for any remaining cast that the compiler now flags as redundant.

A test should pin down behaviour rather than the cleanup itself. Tapping the first option should set statusIcon to ic_radio_select and sendIcon to ic_radio_unselect, and tapping the second should reverse that. Submitting an empty form should show every hint text, colour every divider or stroke, and scroll only to the name field. Filling only the name should move the scroll target to the email field. A fully filled form should build a RequesterItem from the entered email and name.